City names loaded from the bundled city.json in the doctor-selection screen sometimes come out garbled. A Chinese character can land across a 1024-byte read boundary and be decoded in two halves. The file should decode correctly as GBK, however its characters fall across reads.

Right now the loader reads city.json from assets in 1024-byte chunks. It turns each chunk into a String with new String(buf, 0, len, "GBK") and appends it to sb. GBK uses two bytes for a Chinese character. When the first byte of a character is the last byte of one chunk, both halves are decoded on their own. The result is replacement characters or wrong glyphs, and the JSON that is built from sb can end up corrupted.

My fix is to wrap the stream in an InputStreamReader with "GBK" and read chars into a char buffer. The decoder then keeps its state across reads, so a split character is joined before it is decoded. Using ByteArrayOutputStream and decoding once at the end would work too, but a reader is the most direct choice. The asset still has to be stored as GBK. is.close() stays as it is, and closing the reader would close is as well. A test should load a GBK file of more than 1024 bytes with a two-byte character across offset 1023/1024 and check the text that comes out.